The development portfolio list screen can hang with a spinner that never goes away. When the server answers with a successful status but the body is unusable, or with an error status that the callbacks do not handle, the progress indicator stays up and nothing tells the user anything went wrong. This happens on the first load and when loading more pages. Paging also misbehaves: each new page rebuilds the list from scratch, so it jumps back to the top, and the "loading more" row is left behind. The screen should always stop the spinner and show the server-error message on such failures, and new pages should extend the list in place.

Both the initial load and the next-page load handle a successful response with a usable body, a 204, and some error statuses whose error body is parsed inside a try/catch. The successful branch only runs when an inner check on the body passes. If that check fails there is no else, and there is also no fallback for statuses the callback does not match. In either case `progressBar` stays visible and the user sees no message. I'll add an else for each of these gaps in both callbacks. It hides `progressBar`, returns early if `getActivity()` is null because the fragment may already be detached, and otherwise shows `R.string.server_error` as a Toast. That matches how the existing catch blocks report failures.

In the next-page path the code appends the new portfolios to `students` and then builds a new `FensaRioAdapter` and calls `recyclerView.setAdapter`. That resets the scroll position and drops whatever state the old adapter held, probably including the loading footer row added when paging began. Since `students` is the list the adapter already holds, I'll call `adapter.removeLastItem()` to drop that footer and then `adapter.notifyDataSetChanged()`. I still need to check that `removeLastItem` removes the placeholder and not a real entry. It would not if the footer sits in `students`, since the call runs after the new portfolios are appended to that list. A `notifyItemRangeInserted` call would be finer-grained, but the removal shifts positions, so a full notify is simpler and correct.

One edge case: `loadingMore` is reset only in the success branch. On the new error paths it probably stays true, so further paging may be blocked. I'll note that rather than widen this change. Tests should cover three things: a 200 response with an unusable body, and an unhandled status, each hiding the spinner and showing the error toast; no crash when the fragment is detached; and loading a second page keeping the same adapter instance and scroll position without a trailing loading row.